On a delegation's detail page, a user can rename the delegate and share another vehicle, such as the "Auto Connessa" car, but pressing the toolbar's save item does not reliably send those edits to the backend. The list does not show the new name, and the stored delegation does not change. Saving from the toolbar should persist both the new description and the added contract. After the confirmation dialog, the list should show the renamed delegate. The delegation should still be deletable afterwards from its page. Automated coverage should exercise this real flow end to end.

The test class today covers only deletion. It logs in, opens the delegations list, taps "Giulia Bianchi" and answers the linked-screen code prompt and the dialog. It then waits until the backend store no longer holds the delegation with idOtp 7001 and the name is gone from the list. Nothing in it touches the detail page's editing controls or the toolbar's save item, so a broken save path goes unnoticed. The app side, meaning how the toolbar's save item is wired to the detail page's save logic and what it sends, needs work in other files. That part probably matters most, and I still need to check it against the fragment code.

I am extending this existing test rather than adding a new class. The class comment explains it is separate because the list screen of another test stays on the bus. A second new class would only repeat that setup. Running save and then delete in one scenario also checks that the edited delegation is still usable and deletable. So I rename the test to savingAndDeletingTheDelegationReachTheBackend and update the class comment to say it covers both actions.

To drive the UI the way a user would, I find the "Giulia Bianchi" text and walk up the parent views until I reach the SDComplexTitleValueRowLayout. Then I set its edit text to "Giulia B.". For the car, I find "Auto Connessa" and climb until a view contains R.id.selector, then click that selector. This depends on the layout keeping those structures. If the ancestor search ran past the root it would throw, which is an acceptable way for the test to fail. I tap the toolbar item labelled with R.string.save rather than a button inside the page, because the toolbar item is the path under test. Then I answer the dialog with the neutral button text.

Edge cases: the save has to return to the list, because I wait for the list texts to contain "Giulia B.". The deletion then has to start from the renamed entry. So I tap "Giulia B." to reopen the page, and the final check waits for "Giulia B." to vanish, not the old name. The in-memory BackendServer store probably has to apply updates to an existing delegation by idOtp. I still need to confirm that it does, and that it keeps fields like _contracts.

The test should pin down the backend result, not just the UI. After saving, I fetch the delegation with idOtp 7001 from BackendServer.store(). I assert that its delegationDescription equals "Giulia B." and that its _contracts serialization contains "500100200". I take that to be the contract behind the shared car, though I should verify it against the fixture data. The existing deletion assertions stay as they are apart from the renamed label.